Many tests in the jobs and rules suites begin the same way. Each one saves a profile into slot 1, starts the game and opens that slot, which lands the test in the market. Those three calls are repeated nearly word for word in every test that needs a market. That makes the tests noisy and easy to get subtly wrong. If the way a test reaches the market ever changes, every copy has to be edited by hand. I'd like tests to reach an open market for a given profile in a single step, with behaviour otherwise unchanged.

Right now each market-based test in JobsTest calls game.save(1, profile(...)), then game.start(), then game.openSlot(1). Only then does it do the part it actually cares about. That might be startRound(), tapping the recipe book, or checking which tiles the market offers. RulesTest has the same three calls wrapped in its private market(int coins) helper, which it uses to open the market of a new Easy profile. The sequence is identical everywhere. Only the profile differs: name "Cy", Easy difficulty, and varying level and coin values.

The need is just duplication. The setup is a single concept, "begin in the market with this profile", spelled out as three driver steps. GameDriver already owns the lower-level steps. openSlot ends by waiting until the state is Screen.MarketOpen and the ActionDispatcher is enabled, so the composed step would inherit that wait. The natural home for the combined step is GameDriver itself, as a method that takes the PlayerProfile, saves it in slot 1, starts and opens the slot. It would sit next to startRound, which already wraps a tap and a wait in the same style.

I could instead add a private helper in JobsTest, as RulesTest did with market(). But then each test class keeps its own copy, and RulesTest would still call its own variant. Putting it on the driver lets both suites share it. RulesTest's market(int coins) can stay as a thin convenience that fills in the Easy profile and delegates to the driver. The JobsTest static profile(...) factory stays as it is.

Edge cases are few, because the combined method must do exactly what the three calls did, in the same order, with slot 1 hard-coded. I should check that no test in these files saves to a different slot or does something between save and start. For example, goldIsBoughtThroughTheStoreWhichAnswersUnpaid registers a store product first. That happens before the save, so it stays outside the new step. Tests that use slots other than 1, or that stop on the title or slot screen, should keep using the individual calls. I'll leave those alone. The method should throw InterruptedException like the others, so the callers' throws Exception clauses remain fine.

Beyond GameDriver, the callers to touch are every JobsTest method that opened the market this way. These include the round, summary, restart, pause, recipe book, market selling, start-next-round and gold purchase tests, plus RulesTest.market. Other test files might repeat the pattern too. They probably deserve a quick search, but they don't need to change for this to work.

No new test is needed because the behaviour is unchanged. The existing tests are the check. They must still pass after switching to the new entry point, which confirms the composed method reaches Screen.MarketOpen with input enabled and with the given profile's coins and level loaded. For example, marketSellsWhatTheProfileMayBuy still sees tiles 1 and 4, and startRound still works directly after the new call.